After a search on the goods search page, the edit frame stays visible when it should hide and show the searched keyword underneath. Tapping the keyword does not return to editing, and the related-word suggestions are not shown or dropped at the right times. After a search, the edit frame should hide and the keyword should show. Tapping the keyword should reopen the edit frame with the cursor in it and hide the suggestions. Related words should appear only while the keyword for that search is still being shown.

Today `getSearchEditBackLayout()` is set to VISIBLE after a search. The click listener sits on that same layout and hides itself on click. The code treats the edit frame as if it were the keyword overlay. The edit frame is the layout that has to disappear so the text frame under it shows the keyword. So the roles are inverted. After a search I hide the edit back layout with GONE. I move the listener onto `getSearchKeywordTextView()`. On a tap it shows the edit back layout again, hides `getSearchWordLayout()` and requests focus on the edit text. I keep the listener on the keyword text view rather than on the whole text frame, because the keyword is what the user taps.

The related-words callback uses this visibility to tell whether the reply is stale, so its guard must flip too. It should drop the reply when the edit frame is VISIBLE, meaning the user has gone back to editing. It should also drop it when the shown keyword no longer equals `word`. The search test should check three things. The edit layout is GONE right after a search while the keyword frame is visible. Tapping `tv_search_keyword` hides the related-word layout and makes the edit layout VISIBLE. A later search from the keyboard still works.